Stress test procedure codes from CID 3200 currently carry the DCM coding scheme designator. These procedures come from SNOMED, so any coded entry built from them names the wrong coding scheme. The designator should be SRT for every procedure in this CID.

In the constructor of StressTestProcedure_CID3200, the code meaning comes from the enum value, the code value and SNOMED CT ID come from their setters, and strCodingSchemeDesignator is set to EnumCodingSchemeDesignator.DCM regardless of the argument. That conflicts with the class itself: it records a SNOMED CT ID for each procedure, so these are SNOMED codes and their designator should be SRT, not DCM. Anything that emits a code sequence from this object therefore pairs a SNOMED code value with the wrong scheme.

The fix is to use EnumCodingSchemeDesignator.SRT and correct the comment so it still says the designator is the same for every procedure. I keep it constant rather than deriving it from the argument, because the CID is uniform and a per-value lookup would add nothing. The null-argument behaviour does not change: getValue() still throws before any field is written. A test should construct the object from a few enum values and assert that the designator is SRT for each one. Other CID classes probably have the same issue and may need a look, but that is separate work.